The core SakashoSystem's per-call counter is being renamed in the core package, and every public API wrapper still calls it by its old name, `nextCallId`. Until each wrapper follows, the API layer will not compile against the core. This includes the ranking wrapper and also serial code, gacha, BBS, chat, guild chat, regular ranking and more. Every wrapper should use the core's new name. Behaviour must not change: each call still gets a fresh id. That id still goes into both the returned call context and the result callback, so results keep matching the calls that started them.

In the ranking wrapper, each public method follows the same pattern. Examples are getMyRanks, getRankingRecord, getRankingRecordsByKeys, getRankings, getRanksAroundSelf, getTopRanks and updateRankingScore. The method asks the core SakashoSystem for an int via `nextCallId()` and wraps it in a new SakashoAPICallContext. It hands the same value to an ApiResultCallback alongside onSuccess and onError, fires the matching RankingRequests call, and returns the context. As the existing comment says, the return value never carries results. Results arrive solely through the callbacks.

The need comes from the core side. The counter accessor is taking a new name, and I expect the old one to go away there. Since these wrappers are plain static callers, every one of them has to move to the new name or the API layer stops building. Nothing about the value itself is meant to change. It is still an int, drawn once per call and shared between the context and the callback.

I am keeping the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` form at each call site rather than tidying it. The comment in the first method explains why: in this package the bare name SakashoSystem refers to the API class that declares OnSuccess and OnError. Importing the core class would collide with it, and Java has no import aliasing to get around that. I also considered leaving `nextCallId` in the core as a forwarding alias so the wrappers could stay untouched. I would rather not. Two names for one counter invite someone to diverge them later. Also, a half-migrated codebase makes it unclear which name is canonical. A straight rename at every call site is mechanical and leaves one name.

On edge cases: each method must still draw the id exactly once and reuse that local for both the context and the callback. If a method drew it twice, the caller's context would not match the id reported back. Every method keeps the single-local pattern. I should still confirm in the core that the renamed method keeps the same semantics and hands out a distinct value per call. It may also be safe to call from whatever threads the wrappers run on. If its behaviour shifted along with the name, that would be a separate concern from this rename.

Beyond the ranking wrapper, the same substitution is needed in every other API wrapper. That covers SakashoSerialCode, SakashoStrawGachaStepUpLot, SakashoStrawBbs, SakashoStrawChat, SakashoStrawGuildChat and SakashoRegularRanking, including the variant that names its callbacks success and error. There are probably more beyond those. I will search the whole project for any remaining reference to `nextCallId`, including bridge or native glue code that might call it by name, and convert them all. The build is the first check that nothing was missed.

For tests, the useful thing to pin down is the invariant the rename must preserve. For each wrapper method, the id in the returned SakashoAPICallContext should equal the id the ApiResultCallback reports when it fires on success or error. Two consecutive calls should yield different ids. A test that sweeps the API package and asserts no remaining reference to the old name would also guard against a straggler reintroducing it.